The buffering listener that holds stream callbacks until drain() runs is typed against a listener contract whose method names sound like reactive subscriber events (onSubscribe, subscribeActual, onNext, onComplete). In fact they carry response headers, the close status with trailers, available messages, and the ready signal. This makes the class and its replay tasks hard to follow and easy to wire wrongly. It should implement the client stream listener contract, with each callback named for what it delivers. Buffering, replay order and passthrough after drain should behave exactly as they do now.

DeferredObserver wraps an upstream CallListener. Until drain() sets done, it turns each callback into a Runnable and appends it to pending under its monitor. After that, calls go straight through. The method names do not match what they carry. onSubscribe takes header Metadata. subscribeActual takes an ErrorInfo2, a ProcessingOutcome and trailing Metadata, which is a close. onNext takes an InputStreamSource of messages. onComplete has no arguments and is really the ready signal. The helper tasks repeat the confusion. DeferredObserverTask calls upstream.onComplete(), and its comment even says it "completes" the upstream.

I want the class to implement ClientStreamListener and hold a ClientStreamListener upstream. The methods become headersRead, closed, messagesAvailable and onReady. Each replay task then calls the matching upstream method: DeliveryRunnable calls headersRead, DispatchTask calls messagesAvailable, DeferredObserverTask calls onReady, and the close path uses DispatchTask2 in place of CloseTask. I considered keeping CallListener and only renaming at call sites, but the mismatch lives in the contract itself, so changing the type is the honest fix. The locking stays as it is: the task is built before the lock, done is checked again under the lock, and messagesAvailable and onReady keep their unlocked fast-path read of the volatile flag. The wording in DeferredObserverTask's comment probably needs updating too.

Every other implementer and caller of the old listener names has to move as well. That includes whatever constructs DeferredObserver and whatever calls drain(), and I still need to check those. A test should feed a mix of headers, messages, ready and close before drain. It should check that each buffered call reaches the same-named upstream method with the same arguments, in arrival order. It should also check that calls made after drain go straight through without being queued.